HidingImageViewTarget overrides ImageViewTarget with methods named g and i, calls j, and reads the field b_3, so the class is hard to read and to maintain. It should state its intent plainly: show the view when an image loads, hide it when loading fails.

Today g is the success callback. It checks the drawable is non-null, passes it to super.g, and then calls b.e on the view field b_3. i is the error callback. It calls j with the drawable and then b.c on b_3. The header comment describes it in those terms too. The behaviour is fine; the names are the problem. I am renaming the overrides to onSuccess and onError. setDrawable replaces j, getView() replaces direct access to b_3, and the comment is reworded to say "shows" and "hides" the view.

The order has to stay exactly as it is. On success the drawable goes to super first and only then is the view shown. On error the drawable is set first and only then is the view hidden. The base ImageViewTarget has to expose those names, which probably means matching changes to it and its callers. The helpers b.e and b.c keep their names for now. A test should load a success and a failure and check visibility afterwards.